The static list in Albums is called `selectedPaths`, yet it holds every .jpg path in the album folder, not a user's selection. It also sits next to `selectedPath` and `selectedPosition`, which do mean the clicked item. This invites misuse. It should be renamed so its purpose is clear.

Today `Albums.selectedPaths` is the shared backing list for the adapter. `loadFiles()` clears it and refills it with every .jpg in the album directory. `update()` removes or adds a path, and the click listener indexes it by position. Nothing about it is a selection. The real per-click state lives in `selectedPath`, `selectedFile` and `selectedPosition`, so the plural name reads like a set of chosen items. I'm renaming it to `imagePaths` rather than adding a separate field or wrapping it, because behaviour must not change. It stays the same static ArrayList instance, and other screens holding it still see the new contents after `loadFiles()`.

Every reference has to move with the rename. That includes the visibility checks, the `AlbumAdapter` constructor argument, the click listener and its comment, and `loadFiles()`. AlbumsTest reads the field directly in three assertions, for initial loading, delete and empty state, so those need updating too. Other code may also reach the field, for example the final screen's delete path, and that still needs a look. While nearby, I'm also giving EditActivity's oddly named `SS` toolbar-title builder a descriptive name.